ProfileFragment reaches its host activity through a nullable cast followed by a non-null assertion in two places: the logout restart and the reward-section visibility check. It is noisy and hides intent. This is part of a wider lint cleanup of redundant null-handling and casts. The behaviour should stay exactly the same.

In ProfileFragment, the logout callback clears the saved address and batch number and then calls `(activity as MainActivity?)!!.restartApp()`. The reward check reads `(activity as MainActivity?)!!.resturantData.isRewardPoints` to decide whether `cl_reward` is visible or gone. Casting to a nullable type only to assert it right away is redundant. A plain `activity as MainActivity` fails the same way at runtime when the activity is null, with a NullPointerException just as before. It reads more honestly as "this fragment always lives in MainActivity."

I'm not switching to `requireActivity()` or a safe call here. A safe call would silently skip the restart or the visibility update. The point is to simplify, not to change behaviour. The same cleanup is happening elsewhere: the redundant `this?.apply` in UpdateAddressFragment, `geocoder!!`, and the explicit casts around `findViewById` in ViewCart_Adapter. Tests only need to confirm that logout still restarts the app and that `cl_reward` visibility still follows `isRewardPoints` for a logged-in user.